The layout code for the lyrics view and some dialogs still uses raw numbers: -1 and -2 for layout sizes and 12 for a RelativeLayout rule. Comments are the only thing saying what these mean. Anyone reading or changing the code has to remember the Android values or trust the comments. These values should be written with their named framework constants, so the code explains itself and is harder to get wrong. Behaviour must not change.

In `PlayLrcFragment`, the layout switch reads `isShowLrcFullScreen()`. In full-screen mode it gives `lrcView` a `LayoutParams(-1, -1)` with 20dp top and bottom margins. In bottom mode it uses `LayoutParams(-1, -2)` plus `addRule(12)` so the view sits at the bottom. The comments spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing explains 12, which is ALIGN_PARENT_BOTTOM. The literals work, but they hide intent, and a wrong number would still compile.

I'll replace each literal with its named constant: `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. `LayoutParams` is already imported as `RelativeLayout.LayoutParams`, and it inherits the size constants, so those need no qualifier. The verb constant lives on `RelativeLayout` itself, so I need to import that class. Once the code names the values, the parenthetical notes in the comments are redundant. I'll trim them but keep the description of each mode. I won't add local constants or a helper, because the framework already provides the names and a wrapper would only add indirection.

The same pattern shows up elsewhere. `SkinMenuDialog` and `SetMenuDialog` call `setWindowHeight(-2)`, and both should pass `ViewGroup.LayoutParams.WRAP_CONTENT`. Other call sites probably do the same and are worth a search. The values are identical, so behaviour stays the same. A check should confirm that the full-screen lyrics view still fills its parent with its margins, that the bottom style still wraps its content and sits at the bottom, and that both dialogs still size to their content.